The New Download screen test defines its own private helper for walking every view under a root. Other screen tests probably need the same traversal, so the code is duplicated across tests and may drift. Test code that finds views in the hierarchy should use one shared way of doing it through the test host. The test's behaviour must stay the same.

Right now NewDownloadScreenTest has a private recursive `views(view)` function. It returns the view itself, and if the view is a ViewGroup it also returns every descendant, depth-first. The test uses it twice. `type` uses it to find the EditText whose hint is "Paste a URL". The download flow uses it to find the last TextView reading "Add", which is the form's Add button below Home's own Add. The test already leans on `host` for `texts`, `idle` and `await`, so hierarchy walking belongs on the TestHost too. I'll call `host.views(...)` in its place and remove the private copy along with the ViewGroup import it needed.

The shared version must keep exactly the same ordering: the parent comes first, then its children in index order, recursively. The `.last { ... }` lookup relies on that order to pick the form's Add and not Home's. TestHost needs that function (public), and any other tests with their own copies should probably switch to it; I still need to check for those. The existing tests pinning typing and the Add click are the check that the order is preserved.